Several test classes each build their own gzipped location database and copy a sample JPEG by hand to stage a fake content server or a picture on disk. The same few lines are repeated with small differences, such as different charset handling, different sample images and different ways of creating folders. I want one shared way in the test support code to stage a database version and a picture, so every test sets up fixtures the same way and future tests stay short.

Right now this test class has a private static `database(File server, String version, String records)` helper. It creates `db/<version>.txt` under the server folder, makes the parent directories, and writes the records as UTF-8 through a `GZIPOutputStream`. The auto-update test calls it twice, first for 20130601 and then for 20140101, to check that reopening `MainActivity` fetches the newer version. `ErrorNumberSubmitTest` and `SetActivityTest` carry their own inline copies of this logic. `ErrorNumberSubmitTest` even writes to a fixed `target/error-server` path instead of a temp folder from `AppHost.serverFolder()`. The picture-copying code is duplicated across several tests in the same way.

`AppHost` already holds `serverFolder()` and `category(...)`, so it is the natural home for the shared helpers. I'll move the database helper there as a public static `database` with the same signature, throwing `IOException`. I'll also add a `picture(File)` helper that creates the parent directories, copies the red cartoon sample, and returns the file. `category` can then call `picture`. Tests that used the grey "简约" sample will get the red one instead. That should be fine because none of them appear to check pixel content, but the Preview and OutCall tests still need a quick look to confirm it.

In this file, I'll switch both calls to `AppHost.database` and drop the now-unused `FileOutputStream` and `GZIPOutputStream` imports. The `File` import stays because `folder` still uses it. Behaviour should not change: the same paths and the same gzip encoding are used, so the existing assertions on `getCurrentDbVer` and the Nanjing→Suzhou location switch remain the check.